The Selenium shared message bundle name "messages.SeleniumSharedBundle" is written out in several places: the bundle constructor and the resource-bundle annotations on message and messagePointer. A separate private constant with the same value exists only to sit next to them, and a comment asks that the two be kept in sync by hand. The name should be declared once, so that renaming or moving the bundle cannot leave the lookup and the IDE key checks pointing at different files.

Today SeleniumSharedBundle passes the literal "messages.SeleniumSharedBundle" to DynamicBundle. The same literal appears in the @PropertyKey annotations on message and messagePointer. A file-level private const PATH_TO_BUNDLE holds that same string, and its only guard is a doc comment saying it must stay equal to the bundle name. Four copies of one string means a rename can easily miss one. If the runtime bundle and the annotations drift apart, lookups or key validation can silently target the wrong resource.

I'll make PATH_TO_BUNDLE the single source. I'll pass it to the DynamicBundle constructor and use it as the resourceBundle value in both annotations. Once the constant is the only definition, the "must stay equal" comment no longer applies, so I'll drop it. Using a constant in annotations works because it is a compile-time const val. It also works in the superclass constructor call of an object declared in the same file. A private top-level const is visible within the file, so it stays private.

Behaviour shouldn't change: the string value is identical, and the init block calling PluginVerifier.verifyUltimatePlugin() is untouched. A useful check is that message and messagePointer still resolve existing keys from the same properties file.